The APK file loader still calls Room's `DBUtil.query` helper. In the Room version being moved to, that helper is no longer reachable as a class, so this file fails to compile. It needs to run the same raw query through the current Room utility so the build works and behaviour stays the same.

`LoadApkFileAction` acquires a `RoomSQLiteQuery` and asserts that it is not inside a suspending transaction. It then opens a cursor through `DBUtil.query(roomDatabase, query, false, null)` and reads columns by index. That depends on the `androidx.room.util.DBUtil` class import. After the Room upgrade this probably fails because the helper is now exposed as a top-level `query` function in the `androidx.room.util` package rather than as a member of `DBUtil`. I'll call `androidx.room.util.query` fully qualified and drop the `DBUtil` import. Qualifying it avoids a clash with the local `query` variable. The arguments stay the same: no cursor copy and no cancellation signal.

I'd rather not rewrite this as a DAO method or go through `roomDatabase.query`. The hand-written SQL and the index-based column reads are meant to stay unchanged, and the comment warns that the indexes follow the SELECT order. Other generated-style callers of `DBUtil` in the project probably need the same swap, so I'll search for them. A test should confirm that loading APK files still returns the same list of `Medium` objects against a populated database.